The keypoint-tree order dialog binding does not reference its layout and view ids the way generated resources are normally referenced from Java source. It imports `R$id` and `R$layout` as if they were standalone classes, which probably keeps the module from building cleanly. Several other view bindings and dialogs in the ti and pay modules have the same problem. I want these files to reference resources through each module's R class in the standard form, so they compile reliably and read like ordinary Android code. Inflating and binding must behave exactly as they do now.

`TiKeypointTreeOrderDialogBinding` imports `com.vallenix.android.ti.R$id` and `R$layout`. It uses `R$layout.ti_keypoint_tree_order_dialog` in `inflate` and `R$id.close`, `dialog_content_bg`, `order_asc`, `order_desc`, `order_divider`, `title`, `title_divider` and `top` in `bind`. The dollar-sign form is unclear. It is not how source code names the nested resource classes, so javac probably cannot resolve these imports dependably. The fix is to import `com.vallenix.android.ti.R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes themselves (`R.id` and `R.layout`) so the references could stay short. That doesn't work well here. `bind` declares a local `int id` and assigns it before every lookup. A bare `id.close` next to that variable would be confusing at best, so fully qualified `R.id.close` is cleaner. Importing the single `R` class also matches how the sibling files will look. The pay module's `DiscountDetailDialog` has to import `com.vallenix.android.business.pay.R`, not the ti one, because each module's ids live in its own R.

The behaviour must not shift. `inflate` still passes `false` and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` still runs its lookups top to bottom inside the `missingId` block and breaks on the first null. Only the first missing view is reported, and the casts to `ImageView` and `TextView` are unchanged. The ids are only assigned to a local, not used as switch labels, so it doesn't matter whether library R fields are constants. The same rewrite applies to `TiErrorOrderSelectViewBinding`, `HomeExerciseSettingDialogBinding` and `DiscountDetailDialog`. Other files in these modules probably still use the `R$` form and need a look, so nothing references it afterwards.

The main check is that the ti and pay modules compile. For a test, I want `TiKeypointTreeOrderDialogBinding.inflate` to return a binding whose fields are the views found by those ids. A layout missing one of them should still fail naming the first missing id in lookup order. For example, if both `close` and `top` are missing, only `close` is reported.